The fullscreen video screen calls its dialog and interstitial-ad objects through single-letter methods (n, l, e, E, d, c, j). Nobody can tell which call sets a dialog's title, which loads an ad, or which shows one. The code should use the libraries' real method names so the screen reads plainly and builds against the ad and dialog libraries. Its behaviour must not change: show the interstitial if one is ready, start the video when it closes, and reload it afterwards.

Today showErrorDialog and showSuccessDialog build a SweetAlertDialog and call n(title) and l(msg) before show(). In onCreate, AppConfig.nativeAd gets a listener through e(...). That listener overrides E(), calls super.E(), and requests a fresh ad with d(new AdRequest.Builder().build()) before setting the player source. Then c() decides whether to call j() or to play the video straight away. The names are unclear. From context, n and l set the title and content text, e sets the ad listener, E is the close callback, d loads, c checks whether an ad is loaded, and j shows it.

The field in AppConfig is becoming a typed InterstitialAd, so the matching API is setAdListener, onAdClosed, loadAd, isLoaded and show. For the dialogs it is setTitleText and setContentText. I am renaming the calls one for one. Call order and branching stay exactly as they are: the override still calls super first, then reloads, then sets the source. I am not restructuring the flow, because the goal is readable names with identical behaviour. One thing to get right is that the override really is onAdClosed. If the name is wrong, the @Override annotation fails the build, so it cannot silently stop overriding.

Other files use the same kind of names, such as the tapBarMenu and native-ad asset getters in PostAdapter. They probably need the same treatment, and I still need to check any other callers of nativeAd. A test should check that with no ad loaded the video source is set right away, and that closing a loaded ad triggers a reload and then playback.